When a location fix arrives after the museum screen's activity has finished or the fragment has detached, the distance sort still runs against a context that no longer exists. This can crash or do useless work. Also, the navigation widget is never torn down when the fragment is destroyed. Both should be cleaned up properly.

In the location callback of MuseumFragment, saving the coordinates through DLJShareValueManager.saveLocationInfo is already guarded by getActivity() being non-null and not finishing. The distance sort below that guard only checks isLocation, the flag set when the user picks sort-by-distance from the menu. So a fix that lands after detach still calls sortByDistance(), which probably touches the activity or adapter and can fail. I'll add a getActivity() != null check to that condition and update the comment so it says the sort is skipped too. I'm not reusing the isFinishing() check here. When the activity is null, isLocation also stays true, so a later fix after the fragment reattaches can still perform the requested sort. That seems acceptable.

Separately, the destroy path tears down popuWindow and the ADWidget header but not navigation. I'll call navigation.onDestory() with a null check, since navigation may never have been created. A test should deliver a fix with the fragment detached and isLocation set, then assert that no sort happens and nothing throws.